With every optional PSX page enabled, the PS hybrid customizer dialog opens wider than the screen, and its left-hand page list gets cut off at the bottom, so some pages cannot be reached. The dialog should open no larger than the screen's usable area, still show the whole page list without it being clipped, and stay centred on its owner. Long notes under tables and forms should wrap instead of widening the dialog.

The dialog builds its pages in init() and leaves its size to whatever BaseDialog does. Nothing limits the size to the screen. The page list is not scrolled, so when the packed height is less than the list's preferred height, the lower entries are clipped. I think a big contributor to the width is NoteUtils.createNote. A plain html JLabel keeps its text on one line, so a long note makes the label's preferred width, and with it the whole dialog, very wide. Giving the note body a fixed width of 420px makes it wrap. I prefer that to wrapping the page in a scroll pane.

In the dialog I pack, find the first JList by walking the component tree, and add to the height whatever that list still lacks. Then I clamp both dimensions to the graphics configuration's bounds minus the screen insets and re-centre on the owner. Pages settle their sizes only after the events queued while they are built have run, so I do the fit once right away and once more with invokeLater. If no JList is found, nothing extra is added.

The test turns on all five psx flags and opens the dialog. It checks that the width is at most the screen width and that the page list's height is at least its preferred height. It clears the flags afterwards.